The empty-positions adapter no longer compiles. It still refers to the old button row type and the old value and subtitle view names. The row entity and the position layout binding have since been renamed. It needs to build again, and the empty state should still show the button row and hide the placeholder's value and subtitle.

EmptyPositionsAdapter subclasses PositionsAdapter. Its onBind matches PositionRowEntity.EmptyButton to call bindEmptyText. Its placeholder binding hides binding.stockValueText and binding.stockSubtitle. Across the portfolio code, the row entities are being unified: Position2 and Button2 become Position and Button, and EmptyButton goes away. The position item binding now exposes valueText and titleText, which PositionsAdapter already uses for the balance and team detail. Because of that, this subclass's when branch and its view references point at things that no longer exist.

I'll rename in place and leave the behaviour alone. Button still routes to EmptyStateViewHolder.bindEmptyText, as it does in the parent. The placeholder still sets the label and placeholder colour, then hides the value and subtitle views. titleText is the view the parent fills with team detail, so hiding it keeps the subtitle hidden as before. The when over PositionRowEntity must stay exhaustive with Header, Position, Button and PositionPlaceholder. A test should confirm that placeholder rows hide both views and that Button rows bind the empty text.